The test Javadoc comments across the delivery, gift card and scan-and-pay tests begin with internal job codes such as "J17", "J18", "J20" and "Issue 7". Those codes mean nothing to someone reading the tests on their own and will go stale. Each comment should describe only the behaviour the test checks, in plain words, so the tests read on their own.

In DeliveryTimeTest, four test comments open with a tag. "J18" sits on pickedTimeShows and storeTakingOrdersDaysAheadOpensScheduleSheet. "J17" sits on singleSlotIsSetByItself and storeClosedForTheDayIsNotAvailable. After each tag comes a sentence that already says what the test checks. The same pattern appears in DeliveryScreenTest, DeliveryAddressTest, DeliveryOrderTest, GiftCardViewActivityTest and the class comment of ScanAndPayTest ("jobs J11-J14"). The codes point at a job list outside the code. A reader can't resolve them, so they only add noise.

I could expand each code into the job's title. That would still tie the comments to an outside list and mostly repeat the sentence that follows. Dropping the prefix and capitalising the first word is simpler, and it leaves each description as written. A few cases need a little rewording rather than a cut. "J15 save and J16:" becomes just the description. "J15, Google Places path:" keeps "Google Places path" because it names the route the test takes. DeliveryOrderTest has a two-line comment, so only its first line changes.

Test bodies, names and annotations stay untouched, so no test behaviour changes. There is nothing new to pin down. The suites should simply still compile and pass. I'll also search for any leftover "J" codes in other test comments so the cleanup is consistent.